The shared Retrofit client for the API service and the AMap cloud map service still converts plain strings and primitives as raw text ahead of JSON. Every request and response should go through JSON (Gson) alone, so the extra scalar converter dependency can be dropped.

Today `RetrofitHelper.build` registers `ScalarsConverterFactory` before `GsonConverterFactory`. Retrofit picks the first factory that accepts a type, so any service method that returns `String` or a boxed primitive, or takes one as a `@Body`, gets raw text handling and never reaches Gson. I want JSON to be the only conversion path. That means removing the scalars factory and its import and keeping Gson as the single converter. A per-method workaround is not worth it, because the factory list is shared by both base URLs.

The risk is in the service interfaces. Any method that still declares `Observable<String>` or a `String` body would now go through Gson. A non-JSON response would then fail to parse, and a string body would be sent as a quoted JSON string. I need to check every interface built through this helper and move those methods to model types, and probably drop the scalars artifact from the build file. A test should confirm that a typed endpoint still deserializes through Gson with the main-thread callback executor in place.